The forgot-password screen builds its reset-password and SMS-code requests through a single-letter method on RequestParams, `a`, whose meaning is unclear from the call site. Other account screens are being brought onto the readable, named xUtils API. This screen should match them so the form fields it sends are obvious to anyone reading or maintaining it.

Today ForgetPasswordActivity fills RequestParams for two calls. One goes to RESET_PASSWORD_URL with mobile, verify_code and password. The other goes to SMS_CODE_URL with mobile, sign and image_code. Both use `params.a(...)`, and from the name alone I can't tell whether those values go into the body or the query string. The same pattern runs through RegisterActivity, ChangeNewPhoneActivity, ChangePWActivity and the other account and lock screens, so I'm renaming everywhere in one pass instead of leaving this file on the old spelling.

The fix is a straight swap to `addBodyParameter` with identical keys and values. Field names, their order, the URLs and the callbacks passed to HttpClient.request all stay as they are. The real check is that `a` with two strings was the body-parameter form, so the server still gets the same form fields. I still need to confirm that against how HttpClient.request sends the params. A test should pin the exact field names and values for both requests.